The NSX report queries and the VM intervals report both build their SQL from the per-VM memory cap in the report settings. The simple name `ReportSettings` in these files is probably no longer clear: another type with that name is likely in scope, so the reference is ambiguous or points at the wrong one. Either way these reports stop compiling or stop reading the intended setting. I want every place that reads the cap to use the schema-level report settings in `com.vmware.cloud.usgmtr.schema`, so the NSX VM counts and capped billing memory stay as they are.

Each query in the NSX trait builds its source relation with `vhl(ro, ReportSettings.get.perVmMemCapMb)`. That covers the total interval seconds, the Enterprise/Standard licence variant, the per-VM grouping and both branches of `nsxVmCountByVcId`. `VmIntervals` uses the same cap twice: once inside `capped(vhl."billingMem", ...)` and once in its `from` clause. All of these rely on the bare name `ReportSettings` resolving to the schema object that holds `perVmMemCapMb`. The likely cause of the problem is that a second `ReportSettings` has come into scope, for example through a wildcard import or inheritance from `AbstractReport`. The compiler then flags the name as ambiguous or binds it to the other symbol.

I could rename one of the two types, or add an import alias, or drop a wildcard import. Those options reach into files I'd rather not touch for this fix. An alias also hides which settings object is meant. Writing the fully qualified `com.vmware.cloud.usgmtr.schema.ReportSettings` at each use is verbose, but it doesn't depend on anything else in scope, and a reader sees right away which settings are read. I'm keeping each call site's shape the same. Only the qualifier changes, so the SQL text and the value passed to `vhl` and `capped` should match what the schema settings gave before.

Every occurrence has to change together. If I miss one, that query either fails to compile or quietly reads a different value, and a different cap changes which interval rows `vhl` produces. `nsxVmCountByVcId` has two branches, the average with `/${ro.secondsInPeriod}` and the distinct count, and both need it. In `VmIntervals` the cap inside `capped` and the one in the `from` must stay the same value. Otherwise the capped billing memory wouldn't match the relation it comes from. I also need to search the rest of the project for other bare `ReportSettings.get` uses in report code that might hit the same clash, and check whether any import of the schema `ReportSettings` is now unused.

Compiling is the main check. Beyond that, a test should build the NSX and VM interval SQL with a known `perVmMemCapMb` in the schema settings. It should confirm the cap appears in the `vhl` call and in the `capped` expression. It should also confirm the NSX totals, the per-vCenter averages and the distinct counts come out the same for a fixed dataset.